The order-status list is built from two sources, the downloaded status file and any pending order's .complete file. Both copy the same order and store fields into an OrderItemforStatus, field by field, in two separate blocks. The only real difference is that a .complete file prefixes the store's city, state, telephone, Uri, zip and country keys with "Store". Because the two copies are kept by hand, a field added or fixed in one can easily be missed in the other. I want a single shared definition of the common fields, with both sources producing exactly the values they produce today.

Right now the status-file loop builds each entry inline. It creates an OrderItemforStatus and reads OrderId, LabOrderNumber, OrderDate (defaulting to new Date(0)), TotalCopies (default "0"), TotalOrderPrice through number(...), ProcessingFees and DeliveryCharge. It then takes the "Store" object and reads StoreId, StoreName, City, State, StoreAddress, Telephone, Uri, Zip and Country. It also reads the fields only the status file has: LastStatusCode, LastStatusDate (default null) and the Branch* store fields. The pending-order loop repeats almost all of this for each .complete file. It takes the order id from the file name minus the ".complete" suffix. It reads the same order fields with the same defaults, but the store keys are "StoreCity", "StoreState", "StoreTelephone", "StoreUri", "StoreZip" and "StoreCountry". StoreId, StoreName and StoreAddress carry no extra prefix in either source.

The problem is duplication, not a wrong value. The two blocks have to agree on defaults, on the use of number() for the price, and on which store fields exist. Nothing ties them together. The one genuine difference is the six prefixed store keys, and that is regular enough to pass in as a string.

I'll write one private helper. It takes the order JSONObject, the order id and a store-key prefix, fills in the shared fields, and returns the item. The order id is a parameter because the two sources get it differently: one from JSON, one from the file name. Reading it inside the helper would force a flag. The status loop passes "" as the prefix and then adds its own fields to the returned item: the last-status pair and the Branch* store fields. It fetches "Store" a second time with optJSONObject for those branch reads. The .complete loop just adds the helper's result to the list. I considered passing a map of key names or two separate key sets. A prefix covers the actual variation with less machinery, and a doc comment on the helper will say which prefix each source uses.

For edge cases, the store object can be absent because optJSONObject returns null. Both blocks already pass that null straight to getStringFromJson, so that function probably tolerates a null object. The helper keeps the same calls, so behavior does not change, though I want to confirm that. The order of assignments moves a little: StoreAddress now comes before City, and the shared store fields are set before LastStatusCode. Each assignment writes an independent field, so this has no effect. The helper also relies on the OrderItemforStatus constructor creating a non-null Store, which both blocks already rely on. A .complete file that fails to parse still ends up as an empty JSONObject before the helper is called, so it still yields an item with default values.

Nothing outside these two methods should need to change, because the helper is private and the list contents stay the same. I'll check that no other place builds an OrderItemforStatus the same way. If one does, it could use the helper too.

A test should feed a status-file array and a .complete file, each with every field set, and check that each field of the resulting items matches. Most important is that City, State, Telephone, Uri, Zip and Country come from the unprefixed keys in the first case and the "Store"-prefixed keys in the second. The status test should also confirm that LastStatusCode, LastStatusDate and the Branch* fields still arrive. A third case with no "Store" object and missing numbers should get the defaults: empty strings, "0" copies and Date(0).